Throughout the app, the null checks and equality checks go through a helper whose name and one-letter methods say nothing about what they do. In the permission onboarding adapter and many other screens, a reader can't tell a parameter check from an expression check or an equality test without looking elsewhere. We want these calls to use the standard Kotlin runtime checks, named for what they do, with the same arguments and messages, so the code reads plainly. The adapter's runtime behaviour should not change.

Right now the adapter guards every entry point with calls like m_2.e(value, "name") and follows most view lookups with m_2.d(view, "vb.something"). In updateItem, titles are compared with m_2.a. What m_2 stands for is unclear, and so are its single-letter methods. The only way to read intent is the usage pattern: e takes a parameter name, d takes an expression description, a compares two values. Other classes in the project also use c after a forced dereference and t where a lateinit-style field turns out to be null, as in getPpobOrderOf. Every screen carries this same cost.

The need is readability, not a behaviour fix. The meaning of each call is already settled by how it is used, and the Kotlin runtime's Intrinsics class provides a named equivalent for each one. e maps to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, c to checkNotNull, and t to throwUninitializedPropertyAccessException. I'll change the import from m_2 to kotlin.jvm.internal.Intrinsics and rename each call site. The arguments and message strings stay character for character, including the long Coil signature text and the "ItemPermissionOnboarding…" one. Those strings are what a crash report would show, and I don't want this change to alter them.

One alternative is to delete the checks, since Java callers gain little from them. But that changes failure behaviour: a null would then surface deeper, as an NPE inside bind or setItems, instead of at the boundary with the parameter name. Another is to write a project-local wrapper with better names. That keeps a second indirection alive for no gain when the runtime already ships these functions. A direct one-to-one rename is the smallest step that makes the code readable. n_2 is used in some of the same files and is a separate cleanup, so I'll leave its import where it appears.

On edge cases, the thing to confirm is that m_2 and Intrinsics agree on what they throw. If m_2.e threw a different exception type than checkNotNullParameter, a caller catching one type would behave differently afterward. That still needs a look before I trust the rename fully. areEqual handles a null on either side, so updateItem keeps working if a title is null, as long as m_2.a was null-tolerant too, which its use here suggests. The explanatory comments in the adapter stay as they are, for example the ones about isGranted driving the button state and the 1000 ms debounce restarting on rebind. This cleanup doesn't change those behaviours.

This is not a one-file job. Every class importing m_2 has to switch in the same pass, including EvaluationOnboardingActivity, PrabayarFragment and ConfirmationActivity. If I stop partway, the codebase ends up with two styles. Once the last caller is gone, I should check whether m_2 is still referenced anywhere before deciding what to do with it. After the edit, the build has to compile against a Kotlin stdlib that actually exposes these Intrinsics methods.

Tests should pin the adapter's observable behaviour. Passing null to setItems, updateItem, onBindViewHolder or the constructor should fail immediately, with the parameter name in the message. updateItem with an item whose title matches an existing one should copy isGranted over. An item with a non-matching title should leave the list untouched. Binding a granted item should leave the button disabled with the granted label, and a non-granted item should leave it enabled.